The subtitle track list item uses an awkward parameter name, `track2`, in both of its constructors and in its private initializer. Nothing in the code explains the suffix, and it makes a simple class harder to read. The parameter should have a plain, descriptive name, and the row's behaviour must stay exactly as it is.

Today `SubtitleTrackItem` takes a `SubtitleTrack track2` in the single-select constructor, the multi-select constructor and `init`. `init` copies it into the `track` field alongside `trackIndex`, `multiSelect` and `isOff`. The name matches nothing else and reads as if a second track were involved. I want to call it `track`, which also matches the field it fills. The same kind of tidying is planned for the subtitle parser at the same time: a constructor parameter named after its own type becomes `format`, a one-letter flag becomes `timed`, and a redundant `(Vector)` cast goes away.

Renaming the parameter to `track` makes it shadow the field inside `init`. The assignment therefore has to stay written as `this.track = track`, otherwise it would assign the parameter to itself and leave the field unset. I am choosing the shadowing name over another neutral name like `t` because the `this.` prefix already sits in place and the codebase uses that style for `format`. Callers pass arguments by position, so nothing outside this class needs to change. A test should check that a constructed item still reports the given track, index, multi-select flag and not-off state.